A user's home screen should follow the security options of their default branch. When the account's security options also hold an entry for another branch that has no access list, and that entry comes before the default branch's entry, the default branch's restriction must still apply. Here, a default branch limited to access 5 should show only products, not inventory. This case needs to be covered so it cannot regress.

The code that builds the home menu from the user's security options probably walks the "branchs" object in the order it arrives. An entry with no "access" list is easy to read as "no restriction" and let decide the result before the branch that matters is reached. That would leave the default branch's limits unapplied whenever another branch's key comes first. I still need to check how that lookup picks its entry. What matters is the outcome: the entry keyed by the favorite branch decides. I want a login-level test in LoginJobsTest rather than a unit test of the parser, because the failure only shows once the server data, the login flow and HomeMenu.build all meet.

The test logs in a fresh account with AppSession.login(EnumSubscriptions.TRIAL) and reads AppState.selectedLevel as the branch. It then PUTs to v1/user/ for the active company, setting branch_favorite and branch to that branch. The security_options hold an empty object under branch + 1, listed first, and {"access":[5]} under the branch itself. After logging in again with the same credentials, HomeMenu.build must contain HomeMenu.PRODUCT and must not contain HomeMenu.INVENTORY. Checking both sides pins that the restriction is applied and that the allowed item survives. The new imports are HomeMenu, EnumSubscriptions and JsonParser.